When a saved address that is labelled Work is opened for editing and saved again without tapping any label tile, its label should still read Work in the saved-addresses list. An edit that leaves the label alone must not change it.

The existing checkout test already saves an address as Work ("Ada Office", Ikeja GRA) and checks the details that come back. What it never does is open that same address again through iv_edit_saved_address and hit tv_update without choosing a tile. My guess is that the label is taken from whichever tile is selected in the edit sheet, and that this selection is not seeded from the address being edited. If so, an untouched save would write a default or empty label over Work.

The fix I prefer is to preselect the tile that matches the address's current label when the edit sheet opens. That way the sheet shows the right tile and the save keeps it. I could instead fall back to the old label only at save time. That would keep the data right but leave the tiles showing something misleading. I still need to check what happens with a stored label that matches no tile.

The test extends the existing scenario. It clicks edit on the row, then tv_update. It waits for bottom_alert_edit to reach STATE_COLLAPSED, reopens the list with iv_edit_address and waits for bottom_alert_saved to reach STATE_EXPANDED. After laying out the list, it asserts that the first row's tv_saved_label still reads "Work".